Some local variable names in StartFragment are misleading. The map of fields for a new game is called gameRef, though it is plain data and not a Firestore reference. The players subcollection reference is called gamUpdatedRef, which is misspelled and says nothing about what it points to. The names should match what the values are, so the Firestore code is easier to read and maintain.

When a game is opened, the fragment builds a hashMapOf with "open", "owner" and "players" and passes it to add on the "game" collection. The variable holding it is named gameRef, but it is a data map. Calling it game fits better, since Firestore turns it into a document and hands back the real reference. Later, when the player starts, the code takes game/[code]/players as a collection reference, picks the player's document, and merges "start" true into it. That reference is named gamUpdatedRef. It has a typo, and "updated" describes nothing. playersRef names the collection it actually is.

These are local renames only. Behaviour stays the same: same collections, same fields, same SetOptions.merge() and the same listeners. The only risk is a leftover use of an old name elsewhere in the same function, and the compiler would flag that. I will also check the rest of the fragment for the same naming pattern. No new test is needed beyond confirming that creating and starting a game still work.